Two helper methods in GameMain have parameter names that mislead readers. spawnEntity calls its sprite arguments action, baseFrame and type, and calls the value stored as the spawned enemy's type subType. createTextState calls a pixel height lineCount, and a comment has to explain that. The names should say what each value is, so callers are less likely to pass the wrong thing. Behaviour must not change.

In spawnEntity, the third to fifth arguments go straight to sprites.createSpriteWithExtra. Their names there (action, baseFrame, type) probably don't match what that method expects, which I believe is a sprite set, an animation index and a loop mode. I still need to check that against createSpriteWithExtra's own parameters. The last argument is written into enemy[20]. The doc comment says that slot temporarily holds the enemy's type, which convertEnemy uses when the spawn animation ends, yet the parameter is called subType. So the name "type" is taken by an argument that isn't the enemy type. I'll rename the parameters to set, animation, loopMode and type so they line up with the doc comment and with the callee. This keeps the order, so every call site still compiles and behaves the same.

In createTextState, stateInfo[6] is computed as lineCount / font.getHeight(). That makes the argument a pixel height, not a line count, and the existing comment has to open by warning about the mismatch. Renaming it to height lets me shorten that comment while keeping the worked example: 100 px with a 16 px font gives 6 visible lines, and empty text gives -1 for [2] and [4].

Both changes are names only, with no logic changes and no call-site edits. There is nothing new to test. Existing spawn and text-scroll behaviour should stay exactly as it is.